The avatar and nickname helper in app.async is called AvatarManager, but it mostly serves as a data source: it validates names, exposes the max name length and loads portraits. The name is misleading. Rename it to AvatarRepository across all callers, with no change in behaviour, so the code reads consistently.

In this click listener, the nickname check calls AvatarManager.validate(nicknameText) once the text differs from currentNickname. A non-null result is treated as an error, shown in a popup, and the dialog stays open. The class name no longer fits what it does, so I am renaming it to AvatarRepository. Here that means updating the import and the one validate call. Nothing else in the flow changes: the analytics event, the null check and the popup handling all stay as they are.

This is a plain rename, not a wrapper or a typealias. I need to update every caller. NicknameTextWatcher also uses validate. NicknamePage uses instance.validateName and maxNameLength, and InviteFriendsFragment uses instance.loadPortraits. NicknamePage also moves from ViewUtils to ViewExtensions, and other files probably need the same treatment. A successful compile is the main check. A test should confirm that validation still dims Continue and blocks submission for invalid names exactly as before.